The region picker's result today only offers the province, city and district names one at a time. Callers that want the full list of picked names, want to know whether a district was chosen, or want a city or district as an object with a name and a "lng,lat" centre cannot get these. The result should offer all of them.

The result class keeps the picked names in mStack, province first, and getDistrictName returns the third entry only when the stack holds more than two. Nothing else is exposed, so callers would have to rebuild the list from the single-name getters or test for null on their own. I'll add getNames, which returns a copy of the stack so callers can't change the result's state, and hasDistrict, which is built on getDistrictName. I'll also add getCity and getDistrict, which return null when that level wasn't picked.

Callers probably send a centre along with the name. regions.txt holds names only, so I'll make a small nested Region with a name and a getCenter that returns an empty string. I won't invent coordinates. Tests should check that the picked order is kept in getNames, that a two-level pick gives null from getDistrict and false from hasDistrict, and that the centre is empty.